Our hand-written Moshi adapters (ReviewResponse.Metadata and several others) throw their null and missing-field errors through JsonUtil helpers. These are imported from different packages (vl, json, jsonutil) in different files. We want every adapter to report these errors through Moshi's own utility instead. That gives one consistent source for the exception types and the JSON-path messages, and removes the scattered local copies.

Right now ReviewResponse_MetadataJsonAdapter imports vl.JsonUtil. It calls JsonUtil.unexpectedNull when cursor or statistics is present but JSON null, and it calls JsonUtil.missingProperty after endObject when either key never showed up. Each call passes the property name, the JSON name and the reader so the error can name the path. The sibling adapters do the same thing, but they pull JsonUtil from vl, json or jsonutil depending on the file. So there are several copies of what is meant to be one behaviour, and they can drift apart. Moshi already ships com.squareup.moshi.internal.Util, and its unexpectedNull and missingProperty take the same three arguments. That is what Moshi's generated adapters use, so the errors would match the rest of the library.

Reconciling and keeping one of the local helpers would still leave us with code we maintain ourselves. Pointing at Util is a straight rename of the qualifier plus the import swap, and the control flow stays as it is. A null value still throws right away, and an absent key still throws only after the object is read. I need to repeat this in every adapter that uses a JsonUtil copy. Once nothing references the old helper classes, they can probably be deleted, though their other callers still need a look. Util lives in an internal package, so it is worth checking that the Moshi version we depend on exposes it with these signatures. Tests should assert that a null cursor or statistics value, and a missing one, each raise JsonDataException with the expected path in the message.